Opening a saved resume or draft for editing has two problems. Each time one is loaded, another database handle is opened and the previous one is never closed. Separately, if the app cannot make its working copy of the resume's photo, the editing session ends up without that photo. Saving or clearing the form after that must never delete the saved photo file. Loading should reuse resources cleanly, and a resume's photo should survive editing.

Today `loadResumeData` builds a new Room database on every call and assigns it to the static `database` field that `saveResume` and `onBackPressed` use. Nothing closes the instance it replaces, so repeated loads keep stale connections open. I will close the old instance when the field is non-null, then build the new one in the same place. I will not make it a lazily built singleton, because the existing comment and callers expect a fresh build per load. Photo handling has a related gap. When loading copies `resume.photo` to a temp file and the copy throws `IOException`, only the stack trace is printed and `temp_photo` is not written. The session then probably carries no photo at all. The simplest fallback is to point `temp_photo` at the saved photo itself.

That fallback breaks an assumption elsewhere. `saveResume` reads the old `photo`, overwrites it with `temp_photo`, and then deletes the old file if it still exists. Once the two paths can be equal, that would delete the very photo it has just saved, so the delete has to skip the case where the old path equals `temp_photo`. The clear-data listener deletes `temp_photo` when the file exists, so it needs the matching guard against `photo`. A test should make the copy fail, then save and clear, and check that the saved photo file is still on disk each time. A second test should load twice and check that the first database gets closed.